The user-list pages that add students or group members each build their header bar their own way, and they use differently named, empty callbacks for the same "row selected" event (onItemViewChanged, onSwitchChanged, onItemChecked and others). The unassigned-users page should use the same header type as the other work pages and answer the shared row-selection callback under its common name. That way the pages behave alike and any list can mark rows selected.

Right now UnassignedUsersPage builds a HeaderBar from the activity and the title string, sets it as the header, and adds a search button with addRightButton. It also overrides onItemViewChanged(View, boolean) with an empty body. Sibling pages such as AddGroupMemberPage, AddStudentPage and GroupUserListFragment have the same empty hook under other names. ItemViewFactory is getting a default setItemSelected(View, boolean) for marking a row selected in selection mode, so each of these hooks becomes setItemSelected. That keeps @Override valid and puts one name on one behaviour. I am not adding yet another per-page method.

For the header, I switch to WorkcellHeader, which takes only the title, like the sibling pages. I keep the same title string and the same addRightButton(R.string.button_s_suo, R.dimen.spinner_2_length_w) call, which WorkcellHeader probably supports as HeaderBar did. The body of setItemSelected stays empty here, so selection does nothing on this page. A test should check that the page still shows its title and search button, and that calling setItemSelected on it does nothing.